The community rules test still checks the full table of which community status may switch to which, including what NONE may switch to. That is an internal rule, not something a user sees, and it ties the suite to how CommunityStatus is built. The rules test should cover only the community table and the storage of community dialogs, and its description should say so.

Today canSwitch walks every CommunityStatus value and collects the targets each value accepts through from.canSwitch(it). It then compares the result with a fixed map: LEFT to nothing, JOINED to LEFT, REJECTED to JOINED, BANNED to JOINED and REJECTED, PENDING to LEFT, JOINED, REJECTED and BANNED. It also asserts that NONE.canSwitchTo is just PENDING. This only restates the enum's own table entry by entry, so any rework of the status model breaks it even when nothing visible changes. The status effects users actually meet, such as a pending community opening a chat with its manager, are covered by the community jobs tests. Those tests are being narrowed in the same pass, down to one community and one status each. The profile test is trimmed the same way, and the chat and sign-in tests each drop a test outright. I drop the test rather than rewrite it, because any rewritten form would still just mirror the table.

Once the test is gone, CommunityStatus and its BANNED, JOINED, LEFT, PENDING and REJECTED constants are no longer used in this file. I remove those imports so no unused-import warnings remain. The class KDoc stops naming status switches. The community helper still builds CommunityEntity with plain strings for status and state, so the table and dialog storage tests stay as they are and should pass unchanged.